A malformed or non-object RTM message currently crashes the call manager's message handling. Invalid JSON, or valid JSON that is not an object such as a bare string or array, throws from inside the message callback. Such payloads should be logged and ignored. Separately, after logout the manager should no longer consider itself logged in.

In the RTM message event handler, after logging `data`, the code calls `JsonParser.parseString(data).getAsJsonObject().has("message")` to decide whether to read an `RtmMsgContainer` or a bare `RtmMsg`. Invalid JSON makes `parseString` throw `JsonParseException`. A primitive or an array makes `getAsJsonObject` throw `IllegalStateException`. Either exception escapes the callback, so one bad payload from a peer can take down handling. I'll parse once into a local `JsonElement` and catch `JsonParseException`, logging it with `LogUtils.w`. If the element isn't a JSON object I return quietly. Otherwise I reuse the parsed element for the `"message"` check and leave the Gson `fromJson` paths as they are. I'm not catching everything, because later failures in the Gson decoding are a separate concern.

`logout()` calls `mRtmClient.logout` but never clears `mLoggedIn`, so state checks after logout probably still believe the session is active. I'll set it to false right after issuing logout. It could be argued this belongs in the callback, but the intent of the call is clear. Tests should feed malformed text, `"abc"` as a JSON string, `[]`, and a valid object, and assert there is no exception and only the valid object dispatches. They should also check that `mLoggedIn` is false after logout.